The game routes call shared composables such as GameOverHost and the table screens with parameter names that no longer match their signatures: `title`, `overlayWinnerName`, `onFinished`, `ui` and `onOpenLobby`. The routes should compile against the current shared signatures, so every game hands off results and exit the same way.

Right now TwentyOneGameRoute passes `title`, `overlayWinnerName` and `onFinished` to GameOverHost. It passes `ui` and `onOpenLobby` to TwentyOneTableScreen. Those names don't match what the callees declare. The Thousand and Durak routes had the same problem with their own names, `firstWinnerName` and `botName`/`onDismiss`. The fix is to switch to the names the signatures use: `gameTitle`, `winnerName`, `onResults`, `state` and `onExit`. The values stay exactly as they are. overlayWinnerName, onFinished, ui.value and onExit are passed through unchanged.

I could drop the names and pass the arguments by position, the way the Hearts route calls GameOverHost. Named arguments are easier to read, though, and they catch a mismatch at compile time when the signature changes again. The main thing to check is that TwentyOneTableScreen really declares `state` and `onExit`. Because the values don't change, the test is simply that the project compiles. After that I'd check that the game-over overlay still shows the winner name and that results still fire.